The text-editing code in DisplayLayout is hard to read. The TextWatcher callbacks take parameters named i, i1 and i2, and insertText uses index1 and index2 for the selection bounds. Rename them so their roles are clear and the next person to touch this code does not misread them. Behaviour must not change.

The TextWatcher on editText uses the generated names charSequence, i, i1 and i2. In onTextChanged, while watching is set, insertedCount gets i2. That is the number of newly inserted characters, but the name hides this. It sits next to i1, which is the replaced length, so mixing them up is easy. I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Then insertedCount = count reads as what it means. The same parameter position must stay wired to insertedCount, and that is easy to get wrong because count means different things in the two callbacks.

In insertText, index1 and index2 become start and end, matching getSelectionStart and getSelectionEnd. The equal-bounds check still picks insert at the cursor over replace of the selected range. This is a pure rename with no logic change, so the existing tests should still pass. A test worth adding checks that typing sets insertedCount to the number of characters inserted, so that callback's behaviour stays pinned.